The client list screen's swipe menus and request-code lookup no longer compile against the current swipe-menu library and client fragment. The screen builds its edit, multi-select and enable/disable swipe items, and handles menu clicks, through short one-letter calls whose meaning is unclear. It also reads the add-client request code through a getter that the client fragment no longer seems to offer. The screen should use the library's named API and the fragment's request-code property, with unchanged behaviour: the same icons, labels, sizes and colours, the same click handling, and the same refresh after returning from add or edit.

Today `OfficialFragment` builds three `SwipeMenuItem`s by chaining `k`, `s`, `w`, `u`, `z` and `o`, adds them with `swipeRightMenu.a`, and in `onMenuItemClick` calls `menu.a()`, `menu.b()` and `menu.c()` on the `SwipeMenuBridge`. What those letters mean is unclear from the code. Reading each chain in argument order, they take a drawable, a title, the text size, a white colour, the 60dp form-item height and another white value. The screen also starts the client detail activity, and checks `onActivityResult`, with `ClientFragment.getAddClientRequestCode()`. The client fragment now probably exposes the code as a companion property, so the call from Kotlin becomes `ClientFragment.addClientRequestCode`. The base class these fragments extend, `BaseClientListFragment`, already wires the adapter up after `initView`. Its comment notes that a swipe list must get its menu first, so this creator code runs on the intended path.

The fix maps each letter one-to-one onto the named calls: `setImage`, `setText`, `setTextSize`, `setTextColor`, `setWidth`, `setHeight` and `addMenuItem`. On the bridge, `closeMenu()`, `direction` and `position` replace `a()`, `b()` and `c()`. Every argument stays exactly where it was, so the rendered menu does not change. That includes passing `height` to `setWidth` and `Color.WHITE` to `setHeight`. I am not reinterpreting any value while renaming. If the sizing looks odd later, I will handle it separately after checking the library's setter semantics. Wrapping the old letters in local helpers would also compile, but that only hides the unclear names.

Click handling depends on `direction` returning the same value `b()` did, because the branch checks `clickMenuPosition == -1` for a right-side menu. I need to confirm the library still uses -1 for the right side. `position` must still give the menu item's index within its row, which picks edit, multi-select or enable/disable. The row index still comes from the `position` argument into `adapter.data`. `closeMenu()` still runs before anything else, so the swipe closes even when the action opens another screen.

Other screens that build swipe menus, such as the visitor list, probably need the same renames, and I should search for any remaining `getAddClientRequestCode` callers. A test should swipe a row and check three items with the right icons and labels. It should check that the third item follows the client's enabled state, and that tapping each item reaches its branch. It should also confirm that returning from the detail screen with the add-client request code posts `HomeBottomTabClickEvent` with `isRefresh = false`.